BuyConfirmTask still calls the old dialog and listener methods on IapDialogActivity and its listener: the item-query completion check, the separate message and error dialog helpers, and the current-dialog-type setter. The sibling tasks (buy check, final-version purchase, purchase history) are being moved onto the consolidated one-button popup, dialog-type and readiness calls, so this task should use the same ones. Otherwise the confirm step no longer matches the library's dialog API and likely no longer builds. Titles, button labels, messages and error reporting should stay the same.

Today the task gates its work on getListener().isItemQueryComplete(). In onPostExecute it shows the purchase-complete message, the 9001/9002 network error and the generic error through showMessageDialog with a cast to Activity. When the result is null it uses showErrorDialog with the raw context. onPreExecute marks the state with setCurrentDialogType("ProgressDlg") before PopupDialog.showProgress. The other tasks are moving to isReady(), showPopupDlgOneBtn and setDialogType. Left alone, this task would be the only one still using the old entry points, and it would probably stop compiling once those are gone.

I'll map each old call onto its replacement one for one and change nothing else. That keeps the same title "결제안내" or "오류", the "확인" button, the same message text and the same setLastDialogType values. The onError calls also stay as they are: 1 plus the status for network errors, getErrorType plus getStatus for other errors. I won't add new branches or merge the error paths. The sibling tasks use the same replacement calls, though not as a plain mapping alone (the final-version task also moves the aid into productId, and the buy-check and history tasks gain constructors), and matching them keeps the tasks consistent. The log line "IABonItemQueryComplete is true" stays even though the check now reads isReady. I'm leaving it so logs stay comparable.

One detail needs a check. The null-result path passes a plain Context to showPopupDlgOneBtn, while the other paths cast to Activity. IapDialogActivity must accept both, through a Context parameter or an overload, and I'll confirm that before relying on it. A test should check three things. A status-0 result shows the completion popup and records "PurchaseCompleteDlg". A 9001 or 9002 result shows the network message and calls onError(1, status). A null result shows the "BuyConfirmXML 생성 에러입니다." popup. The progress dialog should be marked "ProgressDlg" before the task runs.